The app no longer builds. Kotlin screens such as the base activity still call the session manager through Java-style getters and setters, and use untyped view lookups that the compiler now rejects. The screens, in-app notification handling included, should compile and behave exactly as before. A smoke test should confirm that the home screen launches inside the application and shows the arcade entry.

In `onNotificationReceived`, the message view comes from `findViewById(R.id.textViewNotificationMessage) as AppCompatTextView`. The SDK in use probably makes `findViewById` generic, so an untyped call followed by a cast can no longer infer a type. I'll give it `<View>` explicitly and keep the cast, so the result type stays the same. The tap handler branches on `notificationType` ("incomingChallangeRequests", "allGames", "gameStats"). Each branch calls `setNotInAppNotification(true)`. `DorvaliaSessionManager` is a Kotlin class with a companion object, and Kotlin callers can't use the JVM setter name of a Kotlin property, so each of these becomes an assignment to `isNotInAppNotification`. The guards on `isUserInGamePage` and `isUserInResultPage` and the redirect calls stay as they are.

I considered renaming the property or adding explicit setter functions. I'm not doing that, because Java callers would still reach the property through its setter name, and extra functions would only duplicate it. Call sites written as `getInstance()` keep working because the companion gets a `getInstance()` function and `@JvmField` on `instance`. Other screens need the same rewrites, for example `skipPrice`, `timerValue`, `accessToken` and `loadingView`. A Robolectric test should check that the application class is the one in use, that `InitialActivity` starts, that `arcadeConstraintLayout` is visible, and that `arcadeModeTitle` has text.